The same buffered loop for copying an input stream into an output stream is written out by hand in several places: the upload task, file copying in Utils, the camera activity, and the stream reader. I want one shared copy routine used everywhere, so a fix or tweak to it only has to be made once.

The upload task writes the multipart header and then copies the file with its own 8192-byte buffer loop, stopping when read returns a value that is not greater than zero. It then writes the closing boundary. Utils.copyFile, CameraActivity's background save, and StreamUtility.readStream each carry the same loop. StreamUtility already holds the stream-reading logic, so I am moving the loop into a public static copy(InputStream, OutputStream) there. readStream then calls it, and every other site calls it too. I am keeping this in StreamUtility rather than Utils because the http utils package already imports it for stream work.

The loop body stays identical, so behaviour stays the same. That includes the buffer size, the "> 0" stop condition, and IOException propagating to the existing try-with-resources blocks. Closing the streams remains the callers' job, and the helper does not flush. CameraActivity needs the import added. A test should copy a stream larger than one buffer, and also an empty stream, and check the output bytes match exactly. It should also confirm that the upload body still has the correct header and trailing boundary.